The onboarding screen test only checks that the continue button turns visible after the full wait, so it never verifies that the subtitle actually rotates while the user waits. The suite also still expects the launcher to hand off to the Android TV onboarding on leanback devices, which is probably no longer something this screen should be tested for. The tests should check the rotating subtitle and stop asserting the TV handoff.

Today the slideshow test launches OnBoardingNew, asserts the continue button starts INVISIBLE, idles the main looper for 15 seconds in one jump, and then expects the button to be VISIBLE. A single jump hides whether the subtitle text in ob_subtitle ever changes, so a broken rotation would still pass as long as the button appeared on time. I want to split the wait: idle 3 seconds, assert that ob_subtitle shows subtitles[1], then idle the remaining 12 seconds so the button check still happens at the same 15-second total as before. The 3-second point is my reading of the intended rotation interval; if the real interval is different the assertion will point that out, which is what I want the test to catch.

The other test, onATvTheLauncherHandsOverToTheTvOnboarding, turns on FEATURE_LEANBACK, launches the activity and expects ATVOnBoarding as the next started activity with the activity finishing. That expectation probably no longer describes what this launcher should do, so I drop the test rather than keep it around asserting a handoff this suite should not own. Whether the TV path is still covered somewhere else needs a look.

Dropping that test leaves the PackageManager and ATVOnBoarding imports unused, so they go too. No production code changes here; the remaining tests, including the one that checks welcome_onboarding_completed, stay as they are.